The app still builds against the old Android support library, which blocks moving to current tooling and libraries. The shared dialog-callback helper also has an unclear API, including a misspelled registration method and vague method names. Move the fragment and view-pager code to AndroidX and give the callback helper clearer names, so every screen and dialog that uses it keeps working as it does today.

ShareTabs imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the support packages. It also takes part in the FragmentCallbackController contract. It creates the controller in its setup through getInstance, overrides isContextIndependent to return false, and receives dialog outcomes in onAction. The controller is moving to AndroidX and getting a new API: getOrCreate, onDialogResult, isActive, dispatchResult, register and unregister (replacing the misspelled reqisterCallback), getRequestTag and getResults. Every implementer has to follow in the same step, or the overrides stop matching and the build breaks.

For this activity the work is mechanical. I swap the four imports to androidx.fragment.app and androidx.viewpager.widget. I call getOrCreate where getInstance was called. I rename the two overrides and keep their bodies. isActive still returns false, as isContextIndependent did. The new name reads differently, though, so I still need to check what the controller does with that flag. SystemPreferences, FolderSelectorDialog and the other callers get the same renames. A test should show that the share screen still closes when there are no records, and that a completed public-link share still reaches onDialogResult after the rename.